The view-binding classes and custom views look up child views through a helper that lives under several different package names. Some binding code refers to it by a fully qualified package path and other files import it from various other packages. This makes it unclear which copy is authoritative, and it is easy for the copies to drift apart. We want every binding and view to use one shared lookup helper. Lookup order, the null-on-missing behaviour and the "report the first missing view by its ID" failure path should all stay as they are today.

In ItemBadgeBinding, the bind path looks up each child in a fixed order. It starts with badgeFree, then the seven image views, then scaleImage, then casts root to LinearLayout, then looks up titleText, subtitleText and footerText. Each lookup calls `util.ViewFinder.findChildView(viewId, root)` by its fully qualified name. On the first null it returns `missingView(root, viewId)`, and because `viewId` always holds the last ID requested, the error names that view. The image fields deliberately do not match their resource IDs. For example, imageFirst comes from `R.id.imageTop` and imageSecond from `R.id.imageSixth`. The comment warns about this, and I am leaving those pairings exactly as they are.

The need is consolidation. Across the project the same helper is reached as `util.ViewFinder`, `viewfinder.ViewFinder`, `app.util.ViewFinder`, `viewutil.ViewFinder`, `viewlookup.ViewFinder` and `app.views.ViewFinder`. These are probably separate copies that happen to behave alike. Keeping them aligned is a maintenance risk, so I want a single class in one package that everything points at.

Call sites use different method names, including `findChildView` and, probably in places, `findView` or `find`. So the shared class exposes one real implementation, `findChildViewById`, and thin aliases that delegate to it. The alternative is to rename every call to a single method name. That would touch far more lines and mix a behaviour-neutral package move with a rename. With the aliases, most files only need their import changed. This file has no import for the helper and uses the qualified name inline, so here I change only the package qualifier on each of the twelve lookups. Nothing else in the method moves.

The shared implementation has some edge cases to respect. It searches only the root's descendants, never the root itself. It returns null if the root is not a ViewGroup. It walks the children in index order and returns the first `findViewById` hit. I still need to check that the old `util.ViewFinder` behaved the same way. If it also matched the root, or searched differently when IDs repeat, a binding could start reporting a missing view or pick a different view. ItemBadgeBinding casts root to LinearLayout on its own and does not rely on the finder for it, so that cast is unaffected.

Beyond this file, every other binding and view using one of the old packages needs its reference switched, whether through an import or a qualified name. Code that only touches the Kotlin import line keeps working as long as the method it calls has an alias. After the switch I need to search for any remaining references to the old packages. Whether the old classes can be deleted depends on whether anything else still uses them, which still needs a look.

A test should pin down the following:
- Binding a fully inflated layout succeeds and wires every field to the view with the intended resource ID, including the crossed image mappings.
- Removing any single view makes the binding fail and name that view's ID, which also confirms the lookup order.
- At the helper level, it returns null for a non-ViewGroup root.
- It does not return the root even when the root carries the requested ID.
- All the aliases return the same view as `findChildViewById`.